The text-style helpers in Slog, and the composables that fall back to a default style, are typed against an unclear app-local class, Gq. Its default instance is reached through Gq.Activity. That makes it hard to see that these values are Compose text styles. It also keeps them from interoperating cleanly with Material Text calls and typography maps. These places should use Compose's own TextStyle type and its standard default. Behaviour must stay the same: same base style, same consent-font rule, same fallbacks.

Today Slog holds a static textStyle built once at class load. It is a copy of Gq.Activity.RemoteActionCompatParcelizer() with a KS line-height-like object, EventLog.asBinder() and the mask 15204351. getTextStyle hands that shared instance to every caller. applyConsent returns the style unchanged when style.read() is non-null, so an existing font family wins. Otherwise it copies the style with consentSpec in the font-family slot, using mask 16777183. All of this is typed as Gq, and the unclear name hides the fact that it is a TextStyle.

I am moving the type to androidx.compose.ui.text.TextStyle and the default to TextStyle.Companion.getDefault(). I keep the static copy helper, RemoteActionCompatParcelizer, with the same arguments and masks. It is probably the generated copy$default, and changing the argument layout would risk shifting which fields get overridden. Rewriting the calls as named copy() calls is tempting. But that is a bigger, riskier edit than a type swap, so I leave it for later. style.read() stays as the font-family check, though it is worth a look that it maps to the same accessor on TextStyle.

The fallback sites follow the same pattern and must change with this file. SwitchStateLambda, ConfigurePageAction, MicroLabelLambda, BottomNavTabItemLambda, PaymentCardScreenKt and ListSampleKt each read typography styles by key and substitute a default when the key is missing. They switch from Gq.Activity to TextStyle.Companion. The typography maps themselves need to yield TextStyle, probably in files I still have to update. Several comments there still mention Gq.Activity and will be stale afterwards.

Tests should pin two things. getTextStyle returns one identical instance on every call. applyConsent keeps a style's own font family and only applies consentSpec when none is set.